Several toolbar buttons on the world screen have field names that do not match what they do, so the code that drives them from the keypad, the soft keys and the tests is hard to read and easy to get wrong. The "toggle" button is the mailbox, the "map" button on the left soft key is the channel button, and "ranking" names a different button from the one that shows the ranking board. Each button should carry a name that says what it does, with the same behaviour as today.

HeroActor reaches into WorldScreen in four places. In autoRoam, and in the map-type-3 branch that runs when viewMode is 0 and the world screen is current, it checks whether the soft keys are already mapButton on the left and exitToLoginButton on the right, and sets them and clears centerButton if not. Key 8 activates toggleButton, and key 15 activates rankingButton. The names fit poorly: the chat test treats toggleButton as the mailbox (command 23), and chestButton is what brings up the ranking board. Nothing is broken at runtime. The problem is that readers and test writers are misled.

I am renaming the WorldScreen fields to match their actions rather than adding comments, because the tests and the Camera touch handler all use these names directly. The hard part is that rankingButton stays as a name but moves to the old chestButton. A key-15 handler that still says rankingButton would compile and then quietly fire a different action. So key 15 has to move to findPartyButton in the same pass, key 8 to mailboxButton, and both soft-key checks to channelButton. The constructor arguments (label, command 3 and so on) stay the same, so behaviour doesn't change.

All other users need the same renames at the same time: Camera's quick actions, the ChatTest, GameFlowTest and WorldMapTest references, and probably more files I still need to search. The existing tests should keep passing unchanged apart from the names. In particular, the mailbox activation should still open messageBox, the sell-list flow should still reach a ShopScreen, and the popup menu's first item should still be findPartyButton.